WrappedHandler is hard to read. Its constructor parameters and the locals in bindBundle and invoke are named i, obj and source, and these say nothing about what they hold. In invoke, obj is the incoming argument while source is the captured target, so a reader has to keep checking which object each cast applies to. I want the names to follow the fields they come from (kind, target) and to mark the invoke argument as the argument. Behaviour must not change at all. This matches the naming cleanup going on in the sibling handler classes.

WrappedHandler stores an int kind and an Object target, and it switches on kind to decide what to do. In bindBundle, kind 6 casts the target to PurchaseRequestEvent and puts its productId under "sku". Kind 8 casts it to TimedPuzzleFragment and puts a "tutorial" entry taken from tutorialsByLanguage. The default case casts it to PuzzleListAdapter and writes "language" and "sku". In invoke, kinds 6, 8 and the default pass the argument on to bindBundle as a Bundle. Kind 9 treats the argument as a WordItem and forwards it to the target's onWordClicked listener, doing nothing when the listener is null.

The trouble is entirely in the naming. The constructor takes (int i, Object obj). bindBundle copies the fields into locals called i and obj. invoke calls its parameter obj and its copy of the target source. So obj means the target in one method and the incoming value in the next, and a reader can easily mix up the two casts in case 9.

I'll rename the constructor parameters to kind and target, rename the locals in both methods to kind and target, and rename invoke's parameter to arg. I considered dropping the locals and reading this.kind and this.target directly. I'm keeping the local copies instead, so the edit stays a pure rename and the method bodies keep their structure. The locals will shadow the fields, but each is just a copy of the field with the same name, so the shadowing can't cause confusion. The odd order of the switch cases, with default placed between 6 and 8, stays as it is. Java allows that order, and changing it would be a separate edit.

Nothing outside the class depends on parameter or local names, so callers need no changes. CompletionHandler and DataStoreFactory are getting the same kind of renaming, and I'll keep the vocabulary consistent with them, using kind and arg. For tests, I'd check that each kind still writes the same bundle keys and values. I'd also check that kind 9 calls the listener with the same WordItem it was given, and that it returns Unit without throwing when no listener is set.